The test helpers that take the app from its launcher to the home tab each carry their own copy of the same steps: start the local server, grant permissions, build the launch activity, accept the privacy dialog, and follow started activities until the main screen appears. The copies have drifted apart in timing and in how they give up, so a change to start-up has to be fixed in several places. The watch tests also repeat the loop that starts the next activity. These tests should share one launch path and one way of starting the next activity while keeping its controller.

Today the watch helper does two things by hand. Its `next` polls the application shadow for the next started intent in steps of 100 ms of app time, builds and sets up the activity through Robolectric, marks it as not task root, and records it in `BoundServices.OPEN`. Its `start` calls `AppRun.startServer`, grants `Constant.permissionManifest`, builds the launcher's activity, then loops for up to 20 seconds of wall-clock time. On each pass it clicks `btn_enter` on any dialog that has one and calls `AppRun.follow(1000)`, until it reaches a `MianActivity`. `Home.start` and `MineTab` hold near copies, but they wait differently. Home clicks the dialog once and follows with 15000 ms and no upper bound. MineTab gives up after more than 40 passes. `LoginSteps.follow` has its own copy of the build step.

The cause is that `AppRun.follow` returns only the activity and drops its controller. Any caller that needs the controller, which is the case here because `BoundServices.OPEN` holds controllers, has to copy the whole loop. Adding `AppRun.next`, which returns the set-up controller, with `follow` delegating to it, removes that reason to copy. The watch `next` then keeps only what is specific to it: `setIsTaskRoot(false)` and adding the controller to `OPEN`, and both happen only when the result is non-null. A null result is still returned when nothing starts within ms, as before.

For launching I want one shared entry point, `Start.launch`, which Home, MineTab and Watch all call. I could have pointed the others at the watch helper's `start`, since it looks the most robust. But that helper is package-private, it returns a plain `Activity`, and it also waits for watch-specific text, so the shared step belongs outside it. MineTab and Home treat the result as a `MianActivity`, so `launch` probably returns that type. Watch can keep its `Activity` return and its wait on `until` for "城市早新闻直播".

Some behaviour needs checking in `Start.launch`. It has to start the server, because Home and Watch relied on that and MineTab did not call it itself. It has to click `btn_enter` only when the dialog actually has that button, and it needs a bound so a stalled start fails with a clear message instead of hanging. Home previously waited an extra 2000 ms after arriving and MineTab 500 ms. Whatever `launch` does now decides how settled the home lists are. The watch helper's `until` covers that for Watch, but Home's callers still need a look. The unused imports go: `Dialog`, `Application`, `R`, `MianActivity` and `Constant`.

A test should pin down that the watch `start` still reaches the home tab showing "城市早新闻直播". It should also check that `next` returns a controller whose activity reports not being task root and that appears in `BoundServices.OPEN`, and that `next` returns null when nothing is started within the time given.